`getSuspendedMarker()` returns `CoroutineState.COROUTINE_SUSPENDED`. Kotlin's coroutine machinery decides whether a call suspended by comparing the result by identity against its own `COROUTINE_SUSPENDED` object. That comparison never matches our enum constant, so suspension goes unrecognized. The marker must be exactly Kotlin's object.

Right now `getSuspendedMarker` hands back the `CoroutineState.COROUTINE_SUSPENDED` enum constant. Its comment stresses that this is one shared instance, but it is our own object. Kotlin's suspension protocol checks a suspend function's return value by reference against the marker from `kotlin.coroutines.intrinsics`. Anything else is treated as a real result. The surrounding code now calls Kotlin's real intrinsics: `CoroutineIntrinsicsCommon` forwards to `IntrinsicsKt`, and `startCoroutine` goes through `DispatchedContinuationKt`. So our marker has to be Kotlin's instance, or a suspended coroutine looks as if it returned a value.

I return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. The alternative is to keep the enum and translate it at every boundary, which is error-prone. `CoroutineState` stays as a mirror, and the doc comment says so. Callers that still compare against `CoroutineState.COROUTINE_SUSPENDED` probably need a look. A test should assert that `getSuspendedMarker()` is identical (`==`) to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns the same object on each call.